The static field `ConfigDecoder.tweenState` actually holds the camera mode, not any tween state. Everywhere it is read or written, the name misleads the reader, and the comments end up guessing at its meaning. Rename it to `ConfigDecoder.cameraMode` so every use reads correctly.

In this file, the model-widget rendering path checks `ConfigDecoder.tweenState * -532631733 == 1` twice. One check is in the orthographic branch, where it chooses `setSkewedFrustum` for clipped widgets. The other is in the perspective branch, where it chooses `setViewportFrustum`. Elsewhere the same field is assigned from `FontRef.getCameraMode`, it gates reading yaw and pitch from `ScriptInfo.uiRenderer`, and comments already call it camera mode 1 or 4. So the value is the camera mode, and "tweenState" is simply the wrong name. Comments that call it an instance count or a window mode probably come from the same confusion, and they still need a look.

I'm renaming the field itself rather than adding a wrapper or alias. A wrapper would leave the misleading name in place. The multiplier `-532631733` and the compared values (1, 4, 5) stay exactly as they are, so behaviour doesn't change. Every reader and writer across the codebase has to switch to the new name in the same change, or the build breaks. A successful compile, plus an unchanged frustum choice for orthographic and perspective widgets, confirms the rename.